The hourly duration picker's warning banner, and the other hand-written parcelables that embed MRTTextWidget and similar models, must keep compiling and unparcelling correctly. They reach into each nested type's companion creator, which is likely to stop being accessible from Kotlin. Banners must still round-trip through a Parcel.

Right now MRTDurationPickerHourlyWarningBannerUI's CREATOR rebuilds its text widget by calling createFromParcel directly on MRTTextWidget's companion. Elsewhere the code calls MRTTextWidget.CREATOR.createFromParcel. Both forms assume the nested type exposes its creator as a Kotlin member. If MRTTextWidget, MRTHour, MRTMinute and the others move to @Parcelize, which seems likely, that creator is generated and not visible from source, so these calls break. I'll switch to kotlinx.parcelize's parcelableCreator<MRTTextWidget>(). It resolves the creator reflectively and works whether the creator is written by hand or generated, so I don't have to guess which way each type is going. Types that keep a hand-written creator, like MRTUpsellHeaderUI, can stay as they are.

The wire format shouldn't change. The read is still one in-place createFromParcel at the same spot, with no class name or presence flag, so it stays in step with writeToParcel. I still need to check that every module touched has the parcelize dependency available. A round-trip test should write a banner to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original.